When updateMtipsForMPCRec is called with a null component, it walks every top-level match path component of the object. Yet it reports a child update only if the last one caused one. Earlier updates are lost, so callers think nothing changed. It should report true if any top-level component led to an update.

In the null case, the method loops over mrmBO.getMatchPathComponents() and calls itself for each one. Each call assigns its result straight to updateExecuted, so every result overwrites the one before. If an early component updates children and the last one does not, the method returns false. The doc comment even says that only the last top-level result is kept. That is the bug: the return value is meant to say whether any child component was updated, and callers probably use it to decide on follow-up work.

The fix is to OR each call's result into the flag. I put the recursive call first in the expression, ahead of the existing flag, so short-circuiting never skips a component. Writing the flag first would stop the call from running once the flag is already true. I also update the doc comment. A test should use several top-level components where only the first one updates. It should check that the method returns true and that every component was still processed.